Each time connectDevice runs, this device class registers its battery and firmware-version broadcast receiver again. It also registers the SDK updater's receiver again, and neither receiver is ever unregistered when the Bluetooth connection is closed. Scanning has a similar problem. Each call to start a scan queues its own timeout, so an earlier timeout can end a later scan early and deliver results twice. We want connect and disconnect cycles to leave no stacked or leaked receivers. Repeated scans should also time out only once, based on the most recent call.

At present, connectDevice calls initConnect, and initConnect calls mRegisterReceiver every time. That method builds a filter for READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION and registers mReceiver with mContext. initConnect also fetches Updates.getInstance, sets its handler and listener, and calls registerBroadcastReceiver on it unconditionally. closeBluetoothGatt runs the base cleanup and then mBLEServiceOperate.disConnect, but it never unregisters anything. The scan method posts a fresh anonymous Runnable with postDelayed on every enable call. That runnable clears mScanning and hands mScanDeviceLists to mIScanCallback, and nothing ever removes the older ones.

For mReceiver I track registration with a boolean field. mRegisterReceiver returns early when the field is already set and sets it after registering. closeBluetoothGatt unregisters the receiver and clears the field only when it is set. The guard matters because unregistering a receiver that was never registered throws on Android, and closeBluetoothGatt may run without a prior connect or run twice. I could have caught the exception instead, but an explicit flag is clearer and keeps the register and unregister calls paired.

The updater is a singleton from getInstance, and this class has no handle to unregister its receiver. So I only prevent it from registering repeatedly. Before reassigning mUpdates I note whether it was already non-null, and I call registerBroadcastReceiver only on the first connect. The handler and callback listener still get set every time, as they do now. The catch is that mUpdates on this instance becomes the marker, so a new instance of this class would register again against the same singleton. Whether Updates guards against that internally still needs a look. I update the comment in initConnect so it describes the new behaviour.

For scanning I keep the timeout runnable in a field. On each enable I remove the previously queued runnable from mainHandler before creating and posting a new one, so only the latest timeout fires. The runnable body stays the same. I am not touching the disable path in this change. Whether stopping a scan should also cancel the pending timeout is worth checking separately, because a stale timeout could still report results after an explicit stop.

Tests should cover several things. Connecting twice should register mReceiver once, and closing should unregister it once and leave the flag cleared. Closing without ever connecting should not throw. A connect after a close should register the receiver again. The updater's registerBroadcastReceiver should be called once across repeated connects on one instance. Finally, starting a scan twice within the timeout window should deliver onScanResult exactly once, about timeout milliseconds after the second call.